Several touch listeners compare motion event actions against bare integers such as 1, 0 and 2. Each needs a comment to explain what the number means. These checks should read by name, so the intent is clear without the comment and the code is harder to misread.

In StickerTouchListener, the kamoji branch checks motionEvent.getAction() against the literal 1. A comment explains that 1 is ACTION_UP, so selection and the zoom_in animation happen only when the finger lifts. The other listeners do the same, with raw 0, 1 and 2 for DOWN, UP and MOVE. The comments partly exist to decode the numbers. I plan to use the MotionEvent.ACTION_UP constant here and trim the comment to the part that still says something: selection waits for the lift. This keeps the same value, so behaviour doesn't change.

I keep getAction() and do not switch to getActionMasked(). For a multi-pointer event the two can differ, and changing the method would be a behaviour change, not a readability fix. AdTouchListener already uses getActionMasked(), and it stays as it is. The same swap goes into TouchDispatcher, AdTouchListener, AnimationTouchListener and NestedScrollableHost, and probably into other places that still need a look. No new test is needed beyond checking that a tap still selects on release.